Observers and listeners across the app set view visibility with bare integers such as 0, 4 and 8, so readers must remember what each number means. Every such call should use the named View visibility constants instead, with no change in behavior.

In LiveDataObserver, the branch that hides the scroll hint reads feedBinding.titleView into slideUpTv, checks it is non-null, and calls setVisibility(8). Then it launches MarkScrollFtueVisibleCoroutine in the feed view model's scope. The 8 means GONE, but nothing in the line says so. Other files rely on comments like "0 is View.VISIBLE" to explain the same literals, which shows how unclear the numbers are.

I am replacing 8 with View.GONE here, and doing the same kind of swap in the other observers and listeners: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The constants hold the same values, so behavior does not change. The call still runs before the coroutine launch, in the same order. I need to check that View is imported in each file I touch. Existing comments that cite the numbers can stay. No new test is needed beyond confirming that the hint view still ends up GONE after this branch runs.